With several players using the bot configuration menu at once, saved data gets lost or changed. Clicking an option in one player's "action" submenu (load or delete a configuration) is handled by every configuration menu currently open on the server. Each of them acts on its own possibly outdated copy of the saves file. Deleting or saving a configuration can silently undo entries other players saved in the meantime, and a player quitting can restore stale state for others. Each click should affect only the menu that was clicked, and every write should keep what other players have already stored.

Every ConfigMenu is its own registered listener and holds its own FileConfiguration for the saves file and for the status file. onActionMenuClick recognises the submenu only by checking whether the view title starts with lang.str026. So a click in one player's submenu passes the check in every ConfigMenu still registered, and each one runs the load or BARRIER branch with its own config and lang. Separately, config and statusConfig are read once and held in memory. The chat save handler, the BARRIER delete, and onPlayerQuit all write that cached copy back over the file. Whatever another menu saved since then is lost.

For routing, I'll keep the submenu inventory created in openConfigActionMenu as a field, actionMenu, and compare event.getInventory() against it. The title is shared and language-dependent, so adding an owner check next to the prefix test would still be fragile. Matching the exact instance means only the menu that opened the submenu reacts. Until a submenu is opened the field is null, so equals against it never matches.

For the files, I'll reload before each read-modify-write. In the scheduled chat task I reload config before reading the player's configuration list. In the BARRIER branch I reload config before setting the player path to null and saving. In onPlayerQuit I reload statusConfig before clearing the quitting player's uuid section, then call saveConfig, which probably writes statusConfig. Every registered menu still runs the quit handler for any player, but each now starts from the current file, so the repeated removals don't undo each other. Sharing one static configuration across instances would also work, but it ties all menus to one object's lifetime. Reloading is cheap and stays local to each write. The load branch and other readers still use the cached config and may need a look.

A test should have two players with menus open. It should check that a name is asked for only once, that a taken name is refused without overwriting the stored value, and that deleting one configuration leaves the other player's entries in the saves file. It should also check that removing or loading from one player's action menu has no effect through another player's menu.